When a user backs out of the final step of the camera-adding flow for a 4G camera, the screen returns to step one but shows the regular camera's title, power-light tip, checkbox text and image. It also shows the check hint instead of the 4G tip. The reset step should show the 4G content again so 4G users see the correct instructions.

In the back handling, when current_set is 4, the code resets current_set to 1 and rebuilds the step-one screen. It clears tip_b_tv and unchecks tip_cb. It also always sets the generic title (add_device_add), the generic power_light_tip and check_light strings, and the power_on_set1 image, and it makes check_tv visible. That is fine for ordinary cameras. For a bindType starting with "4", it overwrites the 4G-specific step-one content, which I assume is how the screen is first set up for 4G elsewhere in the activity. That initial setup still needs a look so the two match.

I branch on bindType.startsWith("4"). In the 4G case I use add_camera_device_add, power_light_tip_4g, check_light_4g and power_on_set1_4g, hide check_tv with INVISIBLE, and show tip4g_tv. The non-4G branch keeps the current behaviour. Clearing tip_b_tv and unchecking tip_cb stay shared by both. The existing non-4G path does not touch tip4g_tv, so I leave that as it is. A test should go forward to step 4 and back for both bind types, then assert the title, texts, image and check_tv/tip4g_tv visibility.